In 12-hour mode the alarm clock card shows the wrong hour. It shows the hour of day as is, so 19:30 does not read as 7:30. The AM marker is also glued to the minutes with no space, while PM gets one. The card should follow the 12-hour format used elsewhere in the app, with the same spacing for both markers.

When pref_24h is off, the adapter fills the hours field with zeroPadding(when.getHourOfDay(), false). That passes the raw 0–23 hour, so evening and midnight times probably appear in 24-hour form next to a μ.μ./π.μ. suffix. The minutes field adds the AM string straight after the minutes with no space, but puts " " before the PM string, so morning times look cramped and do not match afternoon ones. I could rework the hour by hand with a modulo and a 12-for-0 rule. Instead I will call TimeUtils.formatTimeBasedOnSettingsGetHour(when, mContext). That keeps this card consistent with the other 12-hour displays. I still need to check how that helper treats midnight and noon. The 24-hour branch stays as it is.

For the suffix, I will put the same single space before the AM string as before the PM one. The hour-below-12 test that picks the marker stays the same. A test should open the alarm clock in 12-hour mode at an evening time, such as 19:30, and expect "7" with "30 μ.μ.". It should check a morning time for " π.μ." with its leading space, and check that 24-hour mode still shows zero-padded hours with no suffix.